When a singer records a take all the way to the end of the accompaniment, the record screen does not finish the take by itself. Reaching the end of the song should end the take and open the recording-complete screen, just as finishing by hand does.

Today `onCompletion` sends `STATUS_COMPLETION` with arg1 set to `OnCompletioned` and arg2 set to the current position in ms. The doc comment describes that same order. The handler on the record screen probably expects the position in arg1 and the flag in arg2, as other status messages likely do. So it sees a flag value where it expects elapsed time and never treats the take as ended.

I will fix the order at the sender rather than in each receiver, since one call site is easier to change than every handler. Position moves to arg1 and `OnCompletioned` to arg2. The doc comment changes to match. The "completed" obj, sent when under one second remains, stays as it is. I still need to check every handler of `STATUS_COMPLETION` for code that relied on the old order. A test should record past the song's end, for example 205 s against a 203 s accompaniment, and assert that `N_RecordCompleteAct` opens.